Other parts of the library need to turn a character into its Code 39 pattern without subclassing the Code 39 encoder. Right now the character-to-index lookup and the table of ten-bit bar/space patterns are protected on Code39Encoder2, so code outside its package and class hierarchy cannot reach them. Other code should be able to read both directly, and the encoding results must stay exactly as they are.

Code39Encoder2 keeps a static table, codeWords, where each entry is ten bits: the top five mark wide bars and the bottom five mark wide spaces. Its static encodeIndex maps digits to 0..9, letters to 10..35 with lower case folded to upper, the listed symbols to 36..43, and anything else to -1. Both are protected, so only subclasses and same-package classes can use them. The fix that breaks nothing is to make both public. I could add a wrapper method, or copy the table into the code that needs it. A copy would be a second source of truth that could drift, and a wrapper adds surface without adding behaviour.

The catch is that a public array can be written to by anyone. I accept that because the values don't change and callers only read them, but callers should not modify it. Callers must also check for -1 from encodeIndex before indexing codeWords, because -1 is an out-of-range index. A test should check a few known mappings: '0' gives 0, 'a' and 'A' give the same index, and an unsupported character gives -1. It should also check that codeWords[encodeIndex(c)] for those characters equals the pattern the encoder already produces. Callers in other files still need a look.